Several callbacks still go through local wrapper types: a `CoroutineBuilders.launch` helper and semantics helpers such as `SemanticsPropertiesKt.setContentDescription`, `setRole` and `setTestTag` on a local `SemanticsPropertyReceiver`. These wrappers drift from what the rest of the code uses and keep imports alive that serve no other purpose. The callbacks should call the real launch entry point and the Compose semantics receiver directly. Each branch must keep exactly the same behaviour: the same accessibility description, role, test tag and applied actions, and the same coroutine launched in the same scope.

In `SwitchingCallback.invoke`, case 4 casts the argument to the local `SemanticsPropertyReceiver`. When the receiver string is non-null, it sets the content description and a role of 0 through `SemanticsPropertiesKt`. It then always sets a test tag, falling back to "BUTTON", and calls `SemanticsActionsKt.applyActions`. Case 14 launches `EmitUriCoroutine` through `CoroutineBuilders.launch` with the receiver as the scope, a possibly null Uri, and mask 3. I want to drop those indirections. For case 4 that means casting to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and using its `contentDescription`, `role` and `testTag` properties. Role 0 has to become an actual `Role` value, and I build it with `U1.h_2(0).role`; the name is unclear, so I should check that it really yields the button role the old integer meant. For case 14 the call goes to `zb.E_2.x` with the same arguments, mask 3 and a null Uri passed through unchanged.

I keep `SemanticsActionsKt.applyActions` as it is, because nothing suggests it has a replacement. Afterwards the `CoroutineBuilders`, `SemanticsPropertyReceiver` and `SemanticsPropertiesKt` imports have no users and can go. The same swap has to happen in the other launch callers, including those that use the `launch$default` variant. Tests should pin down four things: the tag defaults to "BUTTON" when the payload is null; the description and role are left unset when the receiver string is null; the role equals the one used before; and case 14 still launches with a null Uri.